OfferFragment still calls members that have been renamed elsewhere: the adapter's selection setter and the view model's dialog-setup method, which has the unclear name `F0`. It has to use the current names so that it compiles and keeps the same behaviour: the choice list is highlighted correctly and the dialog is set up in initData.

Right now OfferFragment seeds the TextChoiceAdapter highlight by calling `setSelection(viewModel.selectedOption.get())` before it attaches the adapter. It calls the same thing again in the visibility callback, followed by `notifyDataSetChanged()`. In `initData` it calls `viewModel.F0(getContext())`, and that name says nothing about what it does. Other fragments are being moved to clearer names (`initialize`, `initData`, `loadHistory`, `showHelpPage`), and the adapter and this view model are probably part of the same rename. That means the old call sites here would stop resolving.

My fix is to call the adapter's text-based setter, `setSelectedText`, in both places, and `viewModel.initDialog(getContext())` in `initData`. I'm not adding wrappers or aliases, so the call order and the full refresh on visibility change stay exactly as they are. I still need to check that `setSelectedText` takes the same type `selectedOption` holds, and that `initDialog` does what `F0` did. A test should check that the selected option is highlighted both on the first draw and after the dialog is shown again.